The burn-time picker only offers 5-second steps (10, 15, 20 seconds and so on), so users cannot choose in-between values. It should offer 1-second steps starting at 10 seconds, so burn time can be set precisely.

Right now, confirming the dialog in DialogBurnTime does two things. It saves the wheel's current index through SpUtil.setBurnTime. It then converts that index to seconds as index times 5 plus 10, and passes the result to mListener.onChoosedTime. The only thing forcing 5-second granularity is that multiplier. So I can keep the index-based storage and the base of 10, drop the factor, and make the value index plus 10. I also update the class comment and the example comment so they describe 1-second steps.

Two things still need a look. First, the NumericWheelAdapter setup and its labels should show 10, 11, 12 and so on, and the item count should cover the intended maximum. Otherwise the wheel shows wrong numbers or ends far too early. Second, because the preference stores an index rather than seconds, an index saved earlier now maps to a different time: index 4 used to mean 30 seconds and now means 14. I should decide whether that shift is acceptable.

A test should check that index 0 gives 10 seconds and index 4 gives 14.